Home goes stale when the app stays open across midnight, or when the user comes back to it after a while. A date change moves the home date on to today, but the content shown still belongs to the previous day. Returning from the background also never reloads Home. When the date changes while the app is on screen, Home should reload. A return after more than three minutes away should reload it too. A short absence should leave it alone. Users should not see yesterday's sentence or outdated content.

The A7 test currently checks one thing. It starts MainActivity, rewinds HomeDateUtil's day to -1, sends ACTION_DATE_CHANGED and asserts that the day is today again. Nothing reloads Home. In MainActivity the APP_ENTER_FOREGROUND_MSG branch only calls ADUploadUtil.onResume, and no branch handles DATE_CHANGED_MSG. I plan to call homeFragment?.onRefreshData() in two places. The first is on foreground entry, when BaseApplication.checkNeedRefresh() says so. The second is on DATE_CHANGED_MSG, but only when its "auto" body entry is "true", meaning the receiver saw the change while the app was on screen. When checkNeedRefresh raises that message itself with "auto" false, it is because its caller already reloads. Refreshing then would fetch twice.

The test needs a visible effect of a reload. todaySentenceUUID in SPUtil works well for that. I clear it, build the activity with a controller, and wait on TestBackend until a UUID arrives. Then I rewind the day and set the UUID to "yesterday". After the broadcast I expect it to change.

For the absence case, I pause and stop the controller and set the UUID to "before". I also need a way to backdate the background time: setBackgroundTimestamp, which takes seconds, probably has to be added or exposed on BaseApplication. At 60 seconds back, start and resume must leave "before" in place after idling the looper for two seconds. At 200 seconds back, which is past the three-minute threshold, the UUID must change. I need to check that checkNeedRefresh compares against the same seconds unit.